When someone sends a message without opening the type list, the send ignores the type already shown in the type field. Send and its empty-field checks should follow the shown type until the user picks another one, so that what the screen shows is what is checked and sent.

Right now `typeName` is assigned only in the type list's `onItemClick`, which also writes it into `typeInput`. The send handler and `validateIsNotEmpty` choose their mode from `typeName`. A user who accepts the type already in `typeInput` never triggers that click. `typeName` keeps whatever it started as, probably null, so the checks run in a mode that does not match the screen. I could make the send path read `typeInput` directly, but both the handler and the validation key off `typeName`. Seeding `typeName` once from `typeInput`'s text keeps a single source that the list then overrides.

I will put the seeding in the setup code, after the branch that ends in `gradeSend()`. I still need to confirm that `typeInput` already holds its text at that point. If the text is empty, `typeName` becomes "" instead of null, so I have to check how the send handler and `validateIsNotEmpty` compare it. The comment in `onItemClick` saying the field is set only there must change too. A test should open the screen, send without picking, and see the shown type's checks run. It should then pick a different type and see that one used.